Announcements in a class stream can't be translated. A parent reading a post in another language has no way to see it in their own, even though chat messages already offer this. Posts should be translatable into the device's language, keeping the current text where the server returns nothing.

Today StreamsService wraps StreamsApi calls with streamsCall and returns result types; the only operation I'm working next to is stream validation, which maps a Failure to ValidateStreamsFailure. The announcement detail screen already exposes translatedText LiveData, but nothing fills it. The API is gaining a translatePost endpoint that takes a post id and a target language. So I need a service method that calls it with Locale.getDefault().language, the same device language that chat translation follows, and returns a PostResult. I'm reusing PostSuccess and PostError rather than inventing new result types, so existing handling in the view model fits. A failed call becomes PostError carrying the failure's error as a string.

The response carries streamId, title and content. I'll build a Post from these, filling the new translatedTitle and translatedBody fields. If content comes back empty, I fall back to the text already shown so the screen never goes blank. The repository delegate has to be cast to StreamsApi to reach the new call; that cast is awkward and probably deserves a second look. The view model then sets translatedText from translatedBody. A test should check that an announcement switches to its translated text and can be switched back.